In the volunteer application list, tapping a row expands its introduction and hides the divider, but that expanded state belongs to the row view rather than the job item. When rows scroll and get recycled, expansions appear on the wrong jobs and opened ones collapse unexpectedly. Each job's expanded or collapsed state should stay with that job and survive scrolling. The list should also show every row correctly whenever it is rebound.

Right now getView wires a click listener on all_item that checks holder.layout_introduce's visibility and flips it, along with divide_line. The view itself is the only record of whether a row is open. BaseAdapter reuses convertView through the ViewHolder, so a recycled view arrives with whatever visibility its last job left behind. Nothing in getView resets it, so an expansion leaks onto whichever VolunteerJobInfo is bound next. The fix is to keep the state per item and apply it on every bind, not only on click. Each bind should set layout_introduce and divide_line from that state, and the click handler should toggle the state as well as the views.

I could add an expanded field to VolunteerJobInfo, but that puts UI state into a domain object that other code probably shares. Keying by list position would break if the list changes. I'll use an identity-based set in the adapter, built with Collections.newSetFromMap over an IdentityHashMap, so the result doesn't depend on whether VolunteerJobInfo overrides equals or hashCode. One catch is that replacing the list with new instances drops their expanded state, which seems acceptable. A test should expand one row, scroll it out of view so its view gets reused for another item, then check that the other item is collapsed and the original is still expanded when it returns.